LocalAppDialog gets its app entries from a loader whose name, InstalledAppLoader.loadApps, does not say what it returns: a list of AppInfo entries for the given packages. Related helpers across the project are being renamed to names that state what they do. The dialog should use the clearer name for loading app info, and its behaviour should stay exactly the same.

LocalAppDialog calls the loader in two places. The first builds appList from pkgList with mContext, then sets every item's type to selectMode. The second reloads selectedPkg with AppContext.getContext() to get allLaunchApps, which is then mapped to app names with empty names filtered out. Both expect a List<AppInfo> back. The comments there say the loader keeps only installed, launchable apps and that names and packages come out in the same order. I am treating that filtering and ordering as part of the loader's contract and not changing it here.

This is a rename, and the same kind of rename is happening elsewhere in the project. The loader becomes AppInfoLoader with a method loadAppInfos. I considered keeping the old name as a delegating alias, but that would leave two names for one thing, so I am switching the import and both call sites directly. I still need to check that the renamed class keeps the same signature (a package list and a Context) and the same return type. I also need to find any other callers of the old name. No new test is required. The existing dialog behaviour should stay the same: selectMode is applied to every loaded item, and the selected names follow the order of the loaded apps.